The shared cursor helpers on PathRecord are named `str` and `num`. At the call sites in PathRecord, EntryRecord, ItemRecord and StateRecord, these names don't say what they do. A reader can't tell that one reads a string column and the other reads a long, or that a missing column yields null or 0. Please give them descriptive names so the row-mapping code reads clearly. Behaviour must stay exactly the same.

Today PathRecord holds two package-level static helpers. `str` looks up a column index with `getColumnIndex` and returns null when the index is below zero, otherwise `getString`. `num` does the same lookup and returns 0 when the column is absent, otherwise `getLong`. Every field of PathRecord is filled through them, and callers narrow to int with a cast where the field is an int. EntryRecord, ItemRecord and StateRecord call the same helpers as `PathRecord.str` and `PathRecord.num`. The problem is naming only. `num` hides that it reads a long and that int fields are truncated from it, and `str` is terse enough that the column-to-field mapping takes a second look.

I'll rename them `readString` and `readLong`. The names match the Cursor getters they wrap and make the int casts visibly explicit. I'm not moving them into a separate utility class. That would be cleaner in principle, but it widens the change, and the other record classes already reach into PathRecord for them. The visibility stays package-level static. The bodies stay untouched, including the missing-column defaults of null and 0 and the reliance on the caller's `moveToNext` loop.

Because these are package-private, every caller has to be updated in the same change: the mapping loops in PathRecord, EntryRecord, ItemRecord and StateRecord. I'll also search the rest of the package for any other `PathRecord.str` or `PathRecord.num` uses, since a missed one breaks compilation. A test should pin down that an absent column still gives null for strings and 0 for longs, and that a present column returns the stored value through both helpers.